In the Puzzle window, the two places that work out piece sizes wrap an integer division in a redundant (int) cast with extra parentheses. The intent looks like a truncation that the division already does. The piece-size arithmetic should read plainly, with no change in behavior.

Two methods in Puzzle compute the piece width and height the same way. They take width and height from dim, which are ints. They divide by cols and rows and wrap the result in ((int) (...)). Dividing one int by another in Java already truncates to an int, so the cast and the extra parentheses do nothing. They only suggest a floating-point division that isn't there. This probably assumes cols and rows are ints as well, and I should check their declarations before dropping the cast. If either were a double or float, the cast would be doing real work.

I'll simplify both copies the same way so they stay consistent. I won't pull them into a shared helper, because this is meant only as a readability cleanup. Nothing changes in endDx and endDy, which still use dx and dy exactly as before. A test that builds a puzzle with dimensions not evenly divisible by rows or cols should get the same dx, dy, endDx and endDy values as it did before.